The login screen sometimes hangs behind a spinner that never closes. If the temporary-token request comes back without success, the progress dialog stays up and the user cannot go on. Startup can also run into view references that are not yet set. The dialog should always close once the response arrives, and the views should be ready before the check runs.

Right now `initializeUi` calls `checkForTempToken` before `setUpFindViewById`. That check probably shows a progress dialog and fires the request, and the response handling may touch views. Calling it before the views are bound risks null references. I'll move the call after `setUpFindViewById`, still ahead of the click listeners and font icons. I need to confirm that `checkForTempToken` does not depend on anything those later steps set up.

In `handleTempTokenResponse`, `showHideProgressDialog(false)` runs only inside the branch where the body is non-null and `isSuccess()` is true. Both the unsuccessful branch and a null body leave the dialog open. I'll hide the dialog once at the very top of the handler, so every outcome dismisses it. That beats adding a separate call to each branch. I should also check the request's failure callback, because a network error that never reaches this handler needs the same dismissal. A test should cover the success case, a non-success body, and a null body, and in each one assert that the dialog is gone after the response.